The level-select shooting screen can crash or misbehave. If the gunshot sound fails to load, leaving the screen or tapping a level with sound on throws a null pointer exception. The game loop may also never see the stop request, because the flag it polls is set from another thread. Picking level 1 after another level leaves the second gun on the old row while the bullet appears at y 100. The screen should work silently without audio, stop reliably, and show the gun on the row of whichever level was tapped. The sibling screens need the same fixes.

Today the constructor loads gunshotPlayer inside a try block whose failure is swallowed. The field can therefore stay null. stopGame calls gunshotPlayer.close() unconditionally. Each of the three level taps checks only main.isSoundOn() before calling deallocate, stop and start on the player. The comment next to the load already admits that stopGame and a sound-on tap would dereference null. With audio unavailable, then, a tap with sound on or leaving the screen crashes.

The second problem is that stopped is a plain boolean. run() loops on while(!stopped) on its own thread, and stopGame, called from the UI thread or a timer thread, writes the field. Without synchronization the JVM may let the loop keep a cached value, so the thread may never exit. Making the field volatile is the smallest correct fix. It is a single flag written once and read each frame, with no compound update, so a lock is not needed. The loop comment should then say the loop sees the write.

For audio, I could make loading fatal or substitute a dummy player. A null check at each use is simpler and matches the intent that a missing sound just means silence. I'll guard stopGame's close and add gunshotPlayer != null to the isSoundOn condition in all three tap branches. A tap then still records startX and startY and moves the sprites; only the sound is skipped. The constructor comment should say the uses skip a null player.

The third problem is the gun position. The level 2 branch moves gunSprites[1] to (0, 175), and level 3 moves it to its own row. Level 1 relies on the gun still sitting at y 100 from construction. After tapping level 2 or 3, a level 1 tap makes the gun visible on the old row while the bullet is placed at (70, 100). Setting gunSprites[1] to (0, 100) in the level 1 branch makes every branch set its own position, and the shared comment should say so. The bottle level canvas and LevelSelectScreen have the same kinds of issues, so they get matching volatile and null-guard fixes, with the position fix in LevelSelectScreen. The bottle level canvas's showNotify also stops reloading images it already holds, and the countdown task's flags become an else-if chain so one tick navigates once.

A test should build the canvas with the gunshot resource failing, then tap each level with sound on and call stopGame, and expect no exception. It should check that run() returns shortly after stopGame from another thread. Finally, it should tap level 2 and then level 1 and assert gunSprites[1] is at y 100, alongside the bullet at (70, 100).